The context element ContextWrapper2, which carries a coroutine context, is typed as Flow even though it holds an execution context. Its field, constructor, and minusKey and plus results should use the proper execution-context type, so the API reads correctly and callers stop passing contexts around as flows.

ContextWrapper2 is a ContextElement whose instances all share one static Key. It stores its payload in a public field named context, and it delegates minusKey and plus to ContextOps. All of these are typed as Flow. The javadoc also says it carries a Flow. Flow is the wrong abstraction here. What the class wraps is the context that code runs in, and ContextOps.minusKey and plus return combined contexts, not flows. I retype the field, the constructor parameter, and both override signatures to ExecutionContext, and I fix the comment to match. The constructor keeps its context.getClass() null check unchanged.

Callers have to follow the new type. runDataStoreUpdate, for example, takes its context parameter as ExecutionContext and passes it on to CoroutineUtils.runWithContext. I still need to check that the ContextElement interface declares minusKey and plus with ExecutionContext, and that ContextOps returns that type, so that the overrides still compile. A test should build a wrapper, check that a null context throws NullPointerException, and check that minusKey with Key and plus with another context both give ExecutionContext results.